The permission dialog builds its view binding by looking each view up through `z_2.j`, a helper whose purpose is unclear. Its null checks come from a `checks` package instead of the usual Kotlin runtime class. The sibling permission screens have the same problem. Anyone reading or changing the lookup chain has to guess what these helpers do. I want this dialog to use the platform's own view lookup and the standard Kotlin `Intrinsics`, so the binding code can be read at a glance. Its behaviour should not change.

Today the dialog inflates its layout and then runs a nested chain of lookups. It checks `AllowBT`, `permistion_svg`, `text1`, `text2` and `text3` in turn through `z_2.j(inflate, id)`, and updates `missingId` before each one so the failure names the first view that is absent. Only the `ConstraintLayout` root and the `AllowBT` `RelativeLayout` go into `AllowPermissionBinding`. The other lookups only check that those views exist. `Intrinsics` is imported from `checks`, not from `kotlin.jvm.internal`.

The fix that fits the code is to call `inflate.findViewById(id)` for each lookup and keep the same casts and the same nested null checks. I would rather not wrap it in a new helper, because that just recreates the unclear indirection. I still need to confirm that `z_2.j` returns null for a missing id and does not throw. If it throws, the `missingId` reporting would behave differently after the swap. I also need to check that it searches the inflated view and its descendants the way `findViewById` does.

Once nothing in this file uses `z_2`, its import goes. I will repoint the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and check that every method name this file calls exists there. The same swap applies to `AllowPermissionSheet`, `StoragePermissionDialog` and `PermissionFragment`, where `mc.j_2.e` also becomes `Intrinsics.checkNotNullParameter`.

A test should inflate the full layout and check that the binding holds the root and `AllowBT`. Then it should drop one view and check that the exception names the first missing id.